Many lowered entry points across the app repeat the same two-step boilerplate. Each builds a `@Composable () -> Unit` lambda, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and changed flags. The unchecked cast is scattered everywhere, which makes the code noisy and error-prone. I want one shared, consistent way to run such a body.

Right now `e_2.invoke` casts `data` to `RegimentOfRenownAbilityGroup`. It then builds a composable `body` that renders `AbilityGroupsList` with the regiment's Nordelix section, and invokes `body` through an unchecked cast to `Function2<Composer, Int, Unit>`. That cast relies on how composable lambdas are represented at runtime. Several other files repeat the same pattern, including the box, switch, text, keyword, nav host and lore accordion helpers and `TopBarLambda`. So the approach lives in more than a dozen places. I'm centralizing it in a single `lowered(composer, changed) { ... }` helper in `app.lambdas`. Then the cast exists once and call sites read as ordinary composable blocks. Fixing each site separately would just keep copying the cast.

Here the body content stays exactly the same: the group list, `viewModel?.title`/`subtitle`, and `navigateToWarscroll` pass through unchanged. Only the import and the invocation change. Behaviour must remain identical. A test should check that `e_2` still renders the group and its Nordelix section with the same `changed` flags passed through. The other call sites get the same conversion.